In the integer validator, the parsed input is held in a local called `n1`. The name says nothing about what the value is. The comparisons against `number` under each condition are harder to read than they should be. I want the local to have a name that says it is the parsed input, with no change in behaviour. This is part of a wider cleanup of unclear local names in the codebase.

The validator parses `value` with `Integer.parseInt`. A null, empty, decimal or out-of-range string throws at that point, and the catch reports it as an error. After that, the result starts out valid and one switch case compares the parsed number with `number` using `compareTo`. EQUAL rejects any non-zero result, LOWER rejects >= 0, HIGHER rejects <= 0, EQUAL_OR_LOWER rejects > 0 and EQUAL_OR_HIGHER rejects < 0. The parsed value sits in `n1`. The name suggests a pair of operands, yet the code only ever uses one number, so readers have to work out that it is the input. I'll rename it to `parsedValue`, which is accurate. I'll leave the `Integer` boxing and the `compareTo` calls as they are, even though switching to primitive comparison is tempting. That would widen a naming cleanup into a change in logic.

The rename stays inside the method. It has to cover every use in all five cases, or the code won't compile. The same sweep also renames other unclear locals in other classes, such as `encaled`, `tmp`, `idd` and `f`, in the same spirit. No new tests are strictly needed. Any existing tests should still pass. I'd check one boundary per condition with `number` at 10, for example that LOWER accepts "9" but rejects "10" and EQUAL_OR_LOWER accepts both. I'd also check that "2147483648" still yields the error result.